The Resources dependency that the container activities receive is named resourcesStub. The name is misleading: it reads like a test double, but it is the app's real Resources instance. Rename the field and everything that injects it so the name says what it is. Every activity under ContainerActivity, QuizActivity included, should keep receiving Settings and Resources exactly as before.

QuizActivity's members injector holds a Provider<Settings> and a Provider<Resources>, the latter called resourcesStubProvider. Its injectMembers sets settings through SimpleActivity_MembersInjector.injectSettings, then calls get() on the resources provider and passes the result to ContainerActivity_MembersInjector.injectResourcesStub, which writes ContainerActivity.resourcesStub. The field is being renamed to appResources on ContainerActivity, and its static helper becomes injectAppResources. So every subclass injector that calls the old helper has to follow, or it stops compiling. QuizActivity's is one of them, next to GrammarActivity, TimerActivity, FullVersionActivity and PurchasePromoActivity.

I only rename: the provider field, the constructor and create() parameters, and the call to the helper. Argument order stays as it is, and so does the order of calls (settings first, then resources), so any existing create() callers keep working by position. Keeping a deprecated injectResourcesStub alias isn't worth it, since every caller is updated together. I still need to search for leftover resourcesStub references, including comments like PurchasePromoActivity's and the component that calls create(). A test should check that an injected QuizActivity has appResources set to the provided instance.